The `startPoint` method in the main plugin class is hard to read. Its two player parameters are named `i` and `j`, and the doc comment has to explain that `i` is the runner and `j` is the hunter. The method then copies both into extra local variables just so the repeating task can use them, and the particle loop's `scale` counter is declared outside the loop and then reset in its header. I want this method cleaned up so the roles are clear from the code itself. Freezing, unfreezing and the red particle line must behave exactly as they do now.

Right now `startPoint(Player i, Player j)` stores `i` in the field `pointer` and `j` in `pointed`. It then makes final copies, `taskPointer` and `taskPointed`, and schedules a sync repeating task that uses only those copies. Every tick, the task ray-traces from the runner's eye location along their look direction, up to 200 blocks, against the hunter's bounding box. On a hit, it adds the hunter to `frozen` once, guarded by `holds`, and draws REDSTONE dust from the runner's eyes one block at a time while `scale` is less than the distance to the hunter's eyes. On a miss, it removes its own entry and clears `holds`. The loop variable `scale` is declared as 1.0 and then assigned 1.0 again in the `for` header, which is pure noise.

My fix is to rename the parameters to `runner` and `hunter` and have the anonymous Runnable capture them directly. The method never reassigns either parameter, so both are effectively final and the inner class can capture them without the copies. That assumes the project compiles at Java 8 or later, which I still need to confirm. Renaming only the copies would leave the confusing signature in place, and the signature is the part callers and the doc comment depend on. With self-describing names, the sentence mapping `i` and `j` to roles can go, and the rest of the comment stays. I'll move the `scale` declaration into the loop header and drop the dead outer declaration.

Nothing else has to change. Callers such as `freezeOn`, `setRunner` and `setHunter` pass arguments by position, so their order is unaffected. The `pointer` and `pointed` fields still receive the same players. The per-task `holds` flag, the 200-block range, the `null` check and the particle colour and size are all untouched. The one thing to watch is that nothing inside the Runnable still refers to the old names, or it won't compile.

This is a behaviour-preserving refactor, so a test should pin down the existing semantics. The hunter enters `frozen` exactly once while the runner's ray keeps hitting. It leaves once the ray misses. With two runners looking at the same hunter, the hunter stays frozen until both look away. At an eye distance of 5.5, particles appear at steps 1 through 5.